The view-lookup helpers reach ID constants through a nonstandard nested class, `R.IdResources`, and in some modules `R.identifiers`. Code should reference view IDs the standard Android way, `R.id`, so lookups resolve against the usual generated resource class and read consistently across modules.

In CardViewsKt, `findAvatarImage` and `findNameText` import `com.altatro.dict.R.IdResources` and pass `IdResources.o0ooOOOO` and `IdResources.J8` into `ViewFinder.findView`. Sibling helpers do the same with `R.IdResources` or `R.identifiers`. Android code normally reaches IDs through `R.id`. Keeping a custom-named holder means these files depend on a class name that is probably going away across the project. So I import `com.altatro.dict.R` itself and qualify each ID as `R.id.<name>`. I keep the constant names exactly as they are, so each lookup still targets the same view and requested class.

The doc comment on `findNameText` says `PagerViewsKt.findNameText` looks up the same J8 id. That link still holds only if both files switch to `R.id.J8` together, so I update that file and the comment wording as well.

One edge case matters. The teltano module's IDs come from its own R class, and equal names there may still mean different views. Those references should stay tied to the right module's R.

A test should check that each helper still returns the view with the matching ID and type from an inflated layout. It should also check that the card and pager name lookups resolve to the same id.